Several screen observers each read the text of a successful server reply on their own, with the same cast to ResponseBody and the same wrapping of IOException copied into every one. The copies can drift apart. One shared way to get the reply text from ApiResult is wanted so the screens stay consistent.

Today each observer reads a Success reply the same way. PolicyStateObserver, ForgetActivity, CartStateObserver, ResultObserver, LatestNewsStateHandler, the interviews observer and ConfirmInfoFragment all cast the value to ResponseBody, call string(), and rethrow any IOException as UncheckedIOException. Java callers have to catch the checked exception themselves, so the try/catch is repeated everywhere. I'll put one static helper on ApiResult's companion, marked @JvmStatic so the Java code can call it as ApiResult.bodyText(value). It takes Any? because callers hold the value as Object. Putting it next to ApiResult keeps it beside the type it reads, and avoids adding another utility class.

Behaviour must stay exactly as it is: a value that isn't a ResponseBody still fails on the cast, and a failed read still surfaces as UncheckedIOException. The null check stays with each caller, where there is one. A test should check that a ResponseBody returns its text and that an IOException comes back wrapped. Each caller also drops its now-unused imports.